When several enemy players stand within range, auto-PK fires a separate attack request each time it adds one to the target list, and the later requests still carry the targets already hit. Each pass should send one attack that hits every enemy in range once, so that all of them take equal damage.

Right now the loop over other characters adds each one that passes the range checks against constants[3] to `targets`, as long as `targets.size()` stays within `Char.myChar().skill.maxTargets`. Inside that same branch it checks hp and range a second time and calls `Service.getInstance().attack` with the partly built `targets` vector. So with two enemies in range the first call hits one and the second call hits both, and the first enemy is hit twice. The inner check also repeats conditions the outer `if` already applied.

I will move the attack out of the loop. It runs once after the loop, only when `targets` is not empty, and it stamps `lastAttackTime` at that point. I am not touching the per-character checks or the `maxTargets` bound. For the test I want two heroes close together in range. Running the task a couple of ticks should leave both damaged, and their hp should be equal, which shows each one took exactly one hit from the one combined attack.